The product-state observer for the product screens reads a product list to pass on when a success arrives without a body, and uses a Collection type, but declares neither. The screens' observers therefore don't build. They need to compile so the provider, category and product screens work again.

ProductStateObserver holds only a kind and an owner. Its callbacks probably refer to an observer-level product list and to java.util.Collection, and it has neither. The same observer work also needs names elsewhere: setProviders, setCategories and setProducts on MultiTypeAdapter, a hideProgress helper for the progress button, and layoutLoading and rvProvider on ListLayoutBinding. Those are handled beside this class. Here I add the import and a public List field named products. I could invent a way to fill it, but nothing in the observer has a list to put there when the response body is missing. So the field stays unassigned and therefore null, and its comment says so plainly.

That null is the edge case to watch. MultiTypeAdapter's new setters forward to submitList, which clears the items and then passes the list to items.addAll. I still need to look at whether any path hands this null field to one of those setters, because that would fail there. A test should check two things. First, that the observer compiles against the new binding, adapter and button names. Second, that products is null on a fresh observer.